When RasterImage copies PNG chunks, each chunk's long length goes through CastHelper.castToInt32 with a boxed Long and a numeric tag just to become an int for reading and writing the chunk data. This boxing wrapper adds noise and allocation in a per-chunk loop. The chunk-copy loop should be plain, with byte output unchanged.

In the RasterImage chunk loop, each chunk reads a long length, four type bytes, the data, and a long checksum, then writes them back. The loop runs until the type is IEND. The length is turned into an int twice, once for readBytes and once for writer.write. Both times it is boxed into a Long and passed to CastHelper.castToInt32 with the tag 10. Nothing else in the loop needs the boxed value. A primitive (int) cast on length is probably equivalent for PNG chunk lengths, which fit in 31 bits. I still need to check that castToInt32's handling of Long does nothing beyond a plain narrowing before I rely on that.

I'm making the same kind of cleanup in other places: NamedFontSource's validState checks, CmapFormat4's length and position writes, and TextRunFactory's float conversions. That is why I'm not keeping the helper here. If this file then has no remaining CastHelper uses, its import should go too. A test should copy a multi-chunk PNG through this path and check that the output bytes match the input, including the final IEND chunk.